When a user leaves a team page while its Data tab is still loading, the late network reply still reaches the team data fragment and gets applied to its old view. Once the page is gone, that reply should be dropped and its content never shown.

The team data fragment keeps its pending request in loadCall. It has lazy lifecycle hooks such as onResumeLazy, but nothing ties that request to the view's lifetime. So when the activity is paused, stopped and destroyed mid-load, the callback can still fire afterward and fill the torn-down view with data like the season tips text. The cleanest point to stop this is onDestroyViewLazy. I override it with the same PatchProxy guard the other overrides use, call super, and cancel loadCall if it is non-null and not already cancelled, then clear the field. Cancelling at the source seems better than guarding each callback with an isAdded-style check, which would still let the work run.

One thing needs checking: the callback path should probably ignore a cancellation failure instead of reporting an error on a dead view. For the test, I have the server hold the Data tab's reply until after the activity is destroyed. Then I release it, let the looper settle, and assert that the fragment's captured view never shows the reply's text.